Track-side actors such as the enemy alarm site each locate themselves against the race track through a different accessor and different lookup methods. They should all use one uniform way of getting the track path and measuring lateral offset and distance along it. Then placement stays consistent and the path class can be refactored in one place.

Today EnemyAlarmSite takes the path from `track.getPath()`, finds the nearest segment with `findNearest`, and converts the node's position to a distance along the track with `distanceAlong`. Sibling behaviours such as TargetLocker, HomingProjectile and TurretAction do the same thing under other names (`progressAt`, `offsetFor`, `offsetAt`), and some use `getTrack()` or a grid type. The path class is being consolidated around `sampleAt`, `lengthAt` and the track's `getStart()`. The old names are going away, so every caller has to move together.

I could add wrapper methods that keep the old names, but that keeps the spread of names we want to remove. So I switch this constructor to `getStart()`, `sampleAt` and `lengthAt` directly. `segment.distance` stays the lateral position, and the spin view keeps using `trackPosition`. The other callers and RouteRenderer change the same way. A test should check that a node placed near the track gets the same lateral and along-track values as before.